The binding base classes in app.databinding, ListContentBase among them, extend the unclear g0.h_2 and take a g0.c_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so they plug into the regular data binding library and read clearly.

ListContentBase currently extends h_2 and its constructor takes a c_2, both imported from g0. It holds a header ConstraintLayout, a divider View, a body ConstraintLayout, a RecyclerView and a GFTextView title. The g0 names say nothing about their role. Judging by how the sibling bases call super(bindingComponent, root, 0), they probably mirror ViewDataBinding and DataBindingComponent. The fix is to depend on the androidx types directly, not to keep the g0 aliases or add a wrapper layer. The same swap applies to every base in the package: VideoPlayerBaseBinding, HeaderBaseBinding, PagerBinding, RecyclerBindingBase2 and the rest. That keeps the hierarchy consistent.

Field order, constructor parameter order and the existing comment about fields being assigned after the parent constructor all stay as they are. Generated subclasses and any callers that pass a c_2 or use h_2 members still need a look, because they must now pass a DataBindingComponent. A test should pin down two things: each binding still inflates and casts to ViewDataBinding, and the header, divider, body, list and title fields are non-null after construction.